The screens that upload pictures before submitting each name their "upload finished" and "upload failed" handlers differently, which makes them hard to read and maintain. Every screen, this escalation details screen included, should answer the shared upload contract under one common pair of method names.

In this activity, an empty image list leads to a direct call to submit(null). Otherwise presenter2 is reset and uploadFiles runs, and completion probably comes back through submit(title, picIds). The failure hook, uploadFailed, is marked @Override and @ShowLoading(enabled = false) and has an empty body. The other screens and offline actions do the same job under different names: onPathsSelected, submitUploadedUrls, submitPictures, attachPicUrls and submitConclusion. I am aligning everything on one contract: onResultWithFiles for completion and onFlaggedResult for the flagged failure. I rename rather than add forwarding wrappers, because wrappers would leave two names for one entry point. Because uploadFailed overrides the interface method, this file has to follow the interface rename or it will not compile.

The completion method body stays as it is. It stores title, reads remarkEt and builds the submission. The no-image branch must now call onResultWithFiles(null), and then picIds is an empty varargs array, not null, the same as before. Any other callers of submit in this class or elsewhere still need a look. The failure hook keeps its loading annotation and its empty body. A test should check that a submit with no images still goes straight to the submission with a null title. It should also check that the presenter's completion and failure callbacks reach the renamed methods.